The ritual scene code in FlookerScenes is cluttered with explicit casts where registry lookups are passed to block-state and item-stack checks: `(Block) FlookerStar.ALTAR.get()` and `(Item) FlookerStar.STAR_BLOCK_ITEM.get()`. Those casts exist only to justify the Block and Item imports. They make the interruption and form-choice checks harder to read and suggest the registry handles lack proper types. The casts should go, along with their imports, so the code reads naturally. Ritual behaviour must not change: interruption messages, altar reach, and radiant-path selection.

Today the scene validation checks that the altar block is still in place with `scene.level.getBlockState(scene.altar).is((Block) FlookerStar.ALTAR.get())`. It also compares `scene.radiant` against whether the main-hand item is the Star Block, using `is((Item) FlookerStar.STAR_BLOCK_ITEM.get())`. Scene setup picks `radiant` the same way for non-guardians. The casts are the only reason `net.minecraft.world.item.Item` and `net.minecraft.world.level.block.Block` are imported here. The registry holders are probably already typed, so `get()` should return a Block and an Item directly. If so, the casts are redundant noise.

I'll drop the casts and the two imports and leave the surrounding logic alone. That includes the 36.0 squared-distance reach limit, the hurtTime interrupt, the guardian form-change message and the "No Star was spent" message. I won't add helper methods or wrap the checks. The point is readability, and any abstraction would obscure that. The same cleanup is going through the altar screens and client registration, which have redundant widget, menu, String and ItemLike casts. Doing it consistently across files keeps the style coherent.

The one risk is overload resolution. ItemStack.is and BlockState.is have several overloads, for tag keys, holders, predicates and the plain Item or Block. Without the cast, the call must still bind to the Item and Block variants. That holds only if the holder declarations are typed as Block and Item, or as subtypes of them, which still needs a look in FlookerStar. If ALTAR were typed more loosely, compilation would fail rather than silently change behaviour, so a clean build is the main check. A test should still confirm two things: that breaking the altar interrupts the ritual with "The altar is out of reach.", and that swapping the held Star Block mid-ritual yields "Your held Star changed. No Star was spent."